When member paths are followed, a path read from a file (one given with a class) currently falls back to calling a method of that name, or its getter, when no field matches. File paths should resolve only to real fields. Otherwise data from a file can reach methods and the values it resolves become unpredictable. Layout paths (no class given) should keep their current method and getter fallback.

Today `membro` walks the class hierarchy looking for a field named like the path segment, using the getter to build it when it is still empty. If no field is found, it calls a method with that exact name and, failing that, the getter. `localizar` calls it the same way for every path, whether it comes from the layout or from a file. So a file path that happens to name a method ends up invoking it. That is behaviour the file format never meant to allow, and it can quietly return something that is not stored data.

`localizar` already knows the origin, because a file path comes with a class and a layout path does not. I'll pass `classe == null` into `membro` as a flag. That is simpler than splitting `membro` into two functions or keeping an allow-list of methods. The field loop stays as it is, so the getter is still used to build an empty field in both cases. Only the fallback after the loop is limited to layout paths, and for file paths it returns null when no field matches. How a null in the middle of a path is then handled in `localizar` probably needs a look. I'll update the doc comment to match. Tests should check that a file path naming a method or a getter-only property yields null. They should also check that the same path without a class still resolves, and that list indices and missing-item creation behave as before.